The moments test checks that a new "Birthday" moment is saved and appears in the first tab, but nothing checks that it also shows in the second tab, or that editing it works. Cover both, so that a broken edit dialog or a missing tab entry makes the test fail.

Today the test creates a moment, reads the saved record through moments(), checks its makespan format and detail, and asserts that "Birthday" is in tabList(tabs, 0). It then goes straight on to the iv_moment_modify button. The edit path, where a user taps an existing moment, changes it in the dialog and confirms, is never exercised. I also want to assert that the same item is in tabList(tabs, 1), since the new moment is expected to show there too.

I'll use the existing Ui helpers. Ui.clickItem on the first tab opens the dialog, then Ui.type sets et_detail to "Cake at eight" and Ui.click presses iv_confirm. After Ui.idle(2500), so the save can finish, I read moments().get(0) and check that detail is "Cake at eight". The check goes to the stored record rather than the view, so it pins down what was persisted. It assumes this moment is still the first entry. The edit must run before the existing modify step so the flow after it is unchanged.